The list activities and the shared list fragment have picked up small readability problems. Local variables and parameters carry meaningless names such as cursor2, cursorState2, idp, arg3, u and a. Every findViewById result is cast to its view type by hand. Some query helper calls pass a null argument with an explicit (String[]) cast. This makes the code harder to read and review and triggers redundant-cast warnings. I want the names to say what they hold and the needless casts gone. Every screen must behave exactly as it does now.

In this activity, the method that formats a single attachment row keeps its cursor in a variable called cursor2. No other cursor exists in that method, so the suffix suggests a second one that isn't there. The method resolves the table name from the AttachmentTo enum through valueOf and binds only the id. It then reads file_size and builds one of two strings from R.string.attachment_detailed or R.string.attachment_date. The click listener's last parameter is called arg3, which is a generated placeholder. The onCreate setup and the adapter's bindView cast the results of findViewById to ListView, ToggleButton and TextView.

The changes are a rename and a cleanup of casts. I rename cursor2 to cursor everywhere it appears in that method, including the null check, every getColumnIndex read and the final close. Any missed reference would fail to compile, so the compiler catches that. For the onItemClick parameter I use id, which matches the AdapterView.OnItemClickListener signature. It doesn't matter here because the handler looks up attachIds by index. I drop the casts because findViewById is generic and infers the type from the assignment target. This probably depends on the project's compile SDK being new enough for the generic signature. I should confirm that before removing casts across the codebase, otherwise the build breaks.

I could instead suppress the redundant-cast warnings or leave the names as they are. That would keep the noise and make the codebase more inconsistent. The sibling files need the same treatment. ChecklistActivity renames a, ageRangeId, u, cursorState and cursorState2 to names that say what they hold, such as latestStateCursor and earliestStateCursor. That helps because the two queries are easy to confuse: one finds the latest state other than 1 and the other the earliest state 1. DiseaseListActivity turns cursor2 into attachmentCursor and idp into id. MedicationTTListActivity and SimpleListFragment drop the (String[]) null casts on AppUtils.queryFirstRow. Those calls are only unambiguous if queryFirstRow has no overload that also accepts a null second argument. I still need to check its overloads; if two match, removing the cast causes an ambiguity error.

For edge cases, renaming a parameter inside an anonymous listener is safe as long as nothing in the body already uses a local called id. Here the body only calls openAttachEditor, so there is no clash. In bindView, itemText is a field and the assignment just loses its cast. The enum lookup, the query text, the SUBSTR(name, 0, 100) expression and the exception message all stay exactly as they are.

Since none of this changes behaviour, a test should confirm that output is the same as before. For an attachment with a positive file size the formatted text should contain the name, creation date, file name and size in megabytes. With a zero size it should contain only the name and date. An unknown id should still throw IllegalArgumentException. Clicking a row should still open the editor for the mapped id. A compile with warnings enabled should report no redundant casts in these files.